When the keystore can no longer decrypt a stored access token, for example because its key was recreated, reading the token yields nothing and the signed-in user effectively loses their session. The token should still be readable from the plaintext copy kept alongside it.

In `SecureStorage`, `get` calls `decrypt` directly on the stored ciphertext. `decrypt` decodes the Base64 and slices off the first 12 bytes as the IV. Bad Base64 or input shorter than 12 bytes throws, and so does a tag that fails to verify. The existing comment says `get` turns all of these into a null result. So an unreadable ciphertext hides the plaintext value that the mismatch check already has in hand. That value comes from the preference helper, or from legacy prefs as a fallback.

I'll catch the exception around the `decrypt` call inside `get`, log it with `Log.e` and the key, and let `decrypted` be null. The existing comparison then sees a mismatch, warns, and returns the plaintext value. I catch here rather than inside `decrypt` so that `decrypt` keeps a strict contract. I also update its comment to match.

If no plaintext copy exists, both sides are null. That path probably still returns null, but it needs a look.

The test logs a user in, then overwrites `user_access_token` in the secure prefs with 40 zero bytes. That is long enough to slice, but it fails decryption. The test then asserts that `UserHelper().accessToken` still returns the original token.